In the multi-video room code, the helper that shows an alert for a status-"2" lover-apply result is named `showAlertDialog3` in the fragment and `showAlertDialog2` in the activity. The numbered suffixes are confusing and the two names don't match. Rename both to one plain, consistent name without changing what the dialog does.

In MultiVideoFragment, the lover-apply result callback opens a LoverApplyResultDialog for one status. When the status is "2" it calls showAlertDialog3 with bean.getMsg(). That private method creates mDialogUtils from mBaseActivity if it is null and then shows the message. MultiVideoActivity has the same branch, but there it calls showAlertDialog2, which builds DialogUtils from this. The numbered suffixes carry no meaning, and the mismatch makes the two paths look like they do different things. I'll rename both to showAlertDialog and keep the bodies as they are.

Both methods are private, so the change stays inside each class. In each file I only need to update the declaration and its single call site. Before renaming, I still need to check that neither class already has a showAlertDialog(String), and that no superclass such as MultiBaseRoomFragment or BaseRoomActivity defines one. A clash could cause a compile error, because a private method cannot override an inherited one. Behaviour shouldn't change, so a test would only need to confirm that a status-"2" result still shows the message from bean.getMsg().